The DesEncryption class has small readability blemishes. A Javadoc comment says "vice verse" where it means "vice versa". The encrypt method stores its result in a throwaway variable and leaves stray blank lines. The process method copies myCipher into a local alias that adds nothing. I want these tidied with no change in behaviour, in line with the similar cleanup going on in other classes.

Right now encrypt calls process in ENCRYPT_MODE on the plaintext's bytes, holds the byte array in a local b, and then returns toHex(b) with blank lines around it. I can return toHex(process(...)) directly; the calls and their order stay the same. In process, after myCipher.init(mode, mySecretKey), the code assigns myCipher to localCipher and uses that only as the target of the reflective invoke. Nothing reassigns either variable between the two points, so passing myCipher to invoke gives the same result. I am not touching the reflective lookup itself, the decodeString arguments, or the unwrapping of invokeError.getCause(). I am only dropping the alias. The Javadoc typo is a one-word fix.

This is a pure refactor, so nothing else has to change. It mirrors the same kind of inlining in OpenUDIDUtil and WSMraid. A useful test is a round trip: decrypt(encrypt(s)) returns s for a few strings, including an empty one. It should also check that encrypt returns the same hex for the same input and key as it did before the cleanup.